The screen-state setter used by the main screen is still built on the old callback interface, the old mutable-state holder and the old unit value. The sibling helpers in the same package (the edit setter, the disposable effect, the initial values) and the main screen that wires them together all use the newer types. Because of this mismatch, the setter cannot be handed to the main screen as a callback. It needs to fit the same interface and state type as its siblings, and every selector must keep its current behaviour.

Right now ScreenStateSetter implements functions.Action and holds a runtime.ValueState. Its invoke() switches on selector. Selector 0 sets "settings". Selectors 1 to 3 set "list". Selector 4 sets null. Selector 5 sets false and 6 sets true. Selector 7 flips the current Boolean. Every other selector, including negative ones, falls into the default branch and sets false. Each branch returns UnitValue.VALUE. The behaviour is fine; the problem is the types. EditStateSetter, DisposableStateEffect and InitialValues are moving to K1.a_2 (or K1.c_2), L.c0_2 and y1.l_2. The new main screen in the content package probably passes this setter wherever a K1.a_2 is expected, so the old interface would not fit there.

I'll make the same move the siblings make. The class will implement K1.a_2, and the single method becomes c(). The field and the constructor will take L.c0_2, and each branch returns y1.l_2.a. I could add an adapter that wraps the old Action, but that would keep the old types alive for no gain. The siblings already show that a direct switch is the pattern here. What these short type names mean exactly is unclear to me, so I'll rely on how the siblings already use them: setValue on L.c0_2 and the shared y1.l_2.a instance.

The selector-to-value mapping, including the default branch and the toggle's cast, stays exactly as it is. Any caller that constructs ScreenStateSetter or calls invoke() still needs a look. A test should check that each selector from 0 to 6, plus one out-of-range value, sets the expected value on the state and returns y1.l_2.a. It should also check that selector 7 turns true into false.